In the network status icon binding, the image view looked up by the statusIcon id is exposed as a field called imageEnter. That name does not match the view's id or its sibling fields such as signalIcon and statusIconText. Callers have to guess what imageEnter refers to. The field, constructor parameter and local variable should be named after the view they hold, so code that uses the binding reads clearly.

The binding class looks up the view with id R.id.statusIcon and stores it in a public final ImageView named imageEnter. The constructor takes a parameter of the same name, and the bind logic uses a local of that name too. Every other field already follows its view id: signalIcon, statusIconGroup and statusIconText. The mismatch is probably left over from an earlier layout and has nothing to do with behaviour. I am renaming the field, the constructor parameter, the local in the missingId block and the argument passed to the constructor, all to statusIcon. Nothing else changes. The lookup order, the null check that breaks to missingId, the ConstraintLayout cast and the parameter order all stay as they are.

I am choosing a plain rename rather than adding an alias or keeping both names, because a second name would keep the confusion going. Since imageEnter is a public field, any caller that reads binding.imageEnter will stop compiling. I still need to search the project for those uses and switch them to statusIcon. Several other binding classes get the same kind of rename at the same time, such as title becoming firstText or captionText, so their callers need the same check. A test should inflate or bind the layout and confirm that statusIcon is non-null and is the view with id R.id.statusIcon. Binding a view without that child should still throw, naming the missing id.